The debug features screen still reads camera-assistant feature values through ScanEventHandler. The name says nothing about feature lookups, and the same reads are made through FeatureChecker in other places. The fragment needs to get its SupportedFeature defaults and the values it checks in onStart from FeatureChecker, like the rest of the feature lookups. That way one place answers feature queries, and ScanEventHandler no longer has to be imported here for this.

Today buildScreen loops over SupportedFeature.values(), keeps the features whose names match the query, and calls ScanEventHandler.getObject(feature) for each. A Boolean value becomes a switch preference. Later, onStart resolves each non-BooleanTag switch from its title with SupportedFeature.valueOf and casts ScanEventHandler.getObject to Boolean to set the default and checked state. CameraFeature switches already go through FeatureChecker.getBoolean, so this fragment uses two entry points for the same kind of lookup. The fix is to switch to FeatureChecker.getAssistantValue for both SupportedFeature reads, drop the ScanEventHandler import, and update the buildScreen doc comment so it names FeatureChecker as the source of defaults.

FeatureChecker does not offer getObject, so I use a lookup named for the assistant values rather than shoehorning them into getBoolean. These values are not all Booleans, and buildScreen relies on the instanceof Boolean test to decide what becomes a switch. So the new call has to return the same Object, with the same types and values, as the old one. I still need to confirm that it delegates or matches exactly. If it does not, the cast in onStart could fail, or a switch could appear or vanish. The same swap is being made in the assistant array item and in the other lookup sites, so the whole move stays consistent. A test should check, for each SupportedFeature, that the new lookup returns the same value and runtime type as the old one. It should also check that the set of switch preferences buildScreen produces for a given query stays the same.